ButtonItem keeps a "selected" flag and exposes isSelected(), whose doc says the entry is shown as chosen when the drawer opens. This drawer never shows a selection, so the state is dead and misleading. Drop it while keeping the existing create calls working.

Today ButtonItem's private constructor takes a selected boolean and stores it in a final field. Both create and createWithContext pass it through, and isSelected() returns it with a doc comment promising the entry is shown as chosen when the drawer opens. This drawer doesn't render a selection, so the field and getter only suggest behaviour that doesn't exist. It fits the wider cleanup of unused accessors, such as Player's getPhotoUrl, LoginProfile's country and LiveScore's setMatches.

I'll remove the field, the constructor parameter and isSelected(). I'll keep the selected parameter on both factory methods rather than change their signatures, so callers still compile. I'll add a short comment saying the value is ignored. Any remaining isSelected() callers still need a check. A test should confirm that create and createWithContext still build items with the right id, title and icon whatever selected is passed.